Several comments in the skippable video managers name methods that probably no longer match the code: onLoadFailed, handleLoadFailure and resetAndRetry. Anyone following these comments to trace how load failures are handled gets sent to the wrong place. The comments should name the methods that actually run.

In SkippableVideoManager2, the Javadoc on the failure handler says the ad is null "when called from onLoadFailed". The Javadoc on the once-per-request method says onLoaded and handleLoadFailure return early once shown is set. As far as I can tell, the failure path is onFailedToLoad. It has an overload, and the three-argument form is the one that passes a null ad. So I describe the null case as coming from "the three-argument overload" rather than naming a caller. Since the overloads share one name, a name alone would not say which call passes null. I still need to confirm that the three-argument overload really forwards null, and that onFailedToLoad is the method guarded by shown.

SkippableVideoManager has the same stale names. The timeout comment says handleLoadFailure can be reached again. The waterfall_cache_timeout comment says a non-numeric getInt ends in resetAndRetry. I will point them at onFailedToLoad and reportLoadFailure, after checking that the exception really reaches reportLoadFailure. Only comments change, so there is nothing for a test to pin down. A search for the old names should come back empty afterwards.